On the skill edit screen, tapping save with the price field empty, or holding text that isn't a number, crashes the app. Saving should instead stop and ask the user to enter a skill price with a short on-screen message. Nothing should be saved until a valid price is given, and the rest of the save flow should stay unchanged.

Today the save button's click handler in SkillEditFragment builds a BigDecimal straight from inputPriceEdit's text. The comment there already admits the problem: the BigDecimal(String) constructor throws NumberFormatException for empty or non-numeric input. Nothing catches it, so an empty price field brings the fragment down. FindUtils.getPriceMoney is attached to the field, probably to shape what can be typed. But it clearly doesn't prevent an empty value, and maybe not a lone separator either.

I'll parse with Kotlin's toBigDecimalOrNull instead of wrapping the constructor in try/catch. It covers both the empty and malformed cases in one null check. On null I show a short toast, "请输入技能价格", via ToastUtils, which means adding that import. Then I return from the click listener before skillCardRequest is touched, so the details fallback and whatever follows the handler don't run with a half-filled request. Valid input still sets price exactly as before. A test should pin down three things: empty text shows the toast and makes no request, text like "." does the same, and "12.5" saves as before.